The enter-state classes still go through the old session access path and an old name for the "play-game activity on top" check. The surrounding session and utility code is moving to new accessors, and these callers need to follow so they read current game state consistently.

Today `jumpGameDetail` in `EnterStateCanReturn` hides `EnterGameDialogFragment` when `PlayGameStateUtil.isTopPlayGameActivity()` is true. It then passes `gameEnterSession.currentGame` to `jumpGameDetailPage` with `true`. The sibling states (in-queue, confirm-enter, HM can-enter, the other can-return class) are all moving to `getGameSession()` accessors and renamed helpers. If this class keeps the old field and method names, it probably stops compiling, or it reads the game from a different path than its peers. So I change it to call `getGameSession().currentGame` and `PlayGameStateUtil.isPlayGameActivityTop()`.

The behaviour should stay the same. The dialog is still hidden only when the play-game activity is on top, and the detail jump still gets the session's current game with the `true` flag. A test should pin down two cases: when that activity is not on top, the dialog stays up; and the jump receives whatever game `getGameSession()` currently holds. I still need to check that `getGameSession()` returns the same session object that `gameEnterSession` referenced before.